Counting ads watched on the install day should work the same way for every ad type. Rewarded ads do it today, and a new interstitial ad flow needs it too. `UserAcquisitionHelper` should expose the first-install-date and first-time-user flags as simple read-only properties, and its callers need updating to match.

In RewardedAdManager, when a rewarded ad is shown the code logs the impression events. It then launches a coroutine on ioDispatcher in the webview's lifecycle scope. That coroutine checks `UserAcquisitionHelper.isFirstInstallDate()` and, if it is true, calls `incrementInstallDayAdsWatched`. The helper is being reshaped so that `isFirstInstallDate` and `isFirstTimeUser` are read as properties and not called as functions. The new interstitial manager already reads `isFirstInstallDate` that way, and MainBridge reads `isFirstTimeUser` as a property. This call site has to follow, or it stops compiling. Turning these back into functions would only make the other callers inconsistent again.

The only edit here is dropping the parentheses. The dispatcher, the scope and the increment call stay as they are. Any other callers of these two members probably need the same edit. A test should check that showing an ad on the install day still increments the counter once, and that it does not increment on later days.